The iCal details screen no longer compiles. It imports the Safe Args `navArgs` delegate from the wrong package, and it builds the edit-sync starter model with parameter names that `IcalDetailsModel` and `AddEditIcalStarterModel` no longer accept. The build needs to succeed again so that editing an existing iCal sync still opens the add/edit screen with its current values.

The fragment gets its arguments with `by navArgs()`, but it imports that delegate from `androidx.navigation.navArgs` rather than `androidx.navigation.fragment.navArgs`. The fragment variant is the one that reads a Fragment's arguments, so this import is probably what fails to resolve, and other fragments in the project have the same bad import. The edit action also builds `AddEditIcalStarterModel` with the named arguments `details`, `id`, `title` and `link`. Those no longer match the model constructors, which now expect `syncDetails`, `icalId`, `syncTitle` and `syncLink`.

I will fix the call sites so they match the models, rather than renaming the models back, because other screens are being moved to the new names at the same time, such as the discount request and the days bottom sheet. The values stay the same: `model.id`, `model.platformTitle` and `model.icalLink`, together with `args.unitId`. The consumer on the add screen probably reads the renamed fields too, and that still needs a look. A test should check that tapping edit navigates with a starter model carrying the same id, title and link as the tapped item.